In the fixed-income product end detail activity, two private helper methods have names that do not match what they do. One is called as if it applies a toolbar skin and the other as if it disposes subscriptions. Readers get misled, and the ordering comment in the setup code is confusing. The names should describe each method's actual job.

In the setup path, after the null check on product, the activity calls applyToolbarSkin, then disposeSubscriptions, then loadCharges. applyToolbarSkin does more than skin the toolbar. It looks up rootView from R.id.container_view, sets the support action bar from R.id.toolbar, sets the title from product.getName(), and per the comment also sets chargeAdapter. disposeSubscriptions disposes of nothing. It finds TextViews such as start_date, end_date and account under rootView, probably to fill them with product data. The names are misleading, so the comment explaining why the order matters reads wrong.

I'm renaming them to initViews and fillProductDetails and rewording the comment to match. The call order stays the same, because the second method and the charge callback read rootView and chargeAdapter, which the first sets. Both methods are private, so no other class should call them. A quick search in this class for other call sites is still worth doing. Behaviour doesn't change, so no new test is needed beyond confirming that the screen still fills its fields and charges.